The helper that opens the reward/subscribe sheet is called `showLoadingDialog`, but it shows no loading state: it builds a sheet with close, subscribe and watch-ad options. The name misleads readers of every call site and the tests. It should read as what it does, with callers behaving as before.

In `AdDialogHelper`, `showLoadingDialog` builds a `MaterialAlertDialogBuilder` sheet. Its doc says close and subscribe run `onClose` and `onSubscribe` after dismissing the sheet, and watch ad hands `onAdReward` and `onAdTimeout` to `WatchAdClickAction`. Nothing about that is a loading dialog, so I want to rename it `showRewardSheet` and keep the signature and body as they are. The test helper already calls it "the reward sheet". I am renaming rather than adding a wrapper around the old name, because a second name for the same method would leave the confusion in place.

Every caller has to switch to the new name: here in `PermissionRequestCoroutine`, and also `ScanningResultActivity`, `ViewAllClickHandler`, `HomeClickListener` and the `sheet` helper in `PremiumAdsTest`. The argument order carries meaning, as the comment about the count-tracking callback says, so I leave every argument where it is. The existing `PremiumAdsTest` sheet checks should keep pinning down which callback each button calls. Other callers may exist in files I haven't opened, so I'll search the project for any remaining `showLoadingDialog` uses.